In StyleResolver, several getters use local variable names that have nothing to do with the value they hold. The border-radius getters keep radii in variables called alpha, size, fontSize and defaultSize. The image size getters use iconSize, textColor, lineHeight, backgroundColor, tint and borderColor. The title alignment is held in shape, the grid column count in position, and the mark-as-seen flag in visible. Anyone reading or reviewing these fallback chains has to ignore the names to follow them. The names should describe what each value is, and the behaviour of every getter must stay exactly the same.

The dimension getters in StyleResolver each follow the same tiered pattern. It first checks the StoryWidgetAttributes overrides and returns any non-null override as is. Next it takes the matching Configuration field from source and passes it through FontLoader.INSTANCE.dpToPx. If that gives null, it falls back to the defaults, in some getters also through dpToPx. The logic is fine. The locals are the problem. In getStoryImageBorderRadius the override radius sits in alpha and the converted source radius in fontSize. In getStoryImageWidth the override width is tint and the source width is borderColor. Names like these suggest colours or typography and make the tiers hard to check against each other.

I don't think the misnaming has a meaningful cause. The names just don't match the values, so the fix is a pure rename. Where a getter has tiers, I name them consistently: the bare name for the override (radius, borderSize, height, width), a source-prefixed name for the dpToPx result from Configuration (sourceRadius, sourceSize, sourceHeight, sourceWidth), and a default-prefixed name where the default result gets its own local (defaultRadius). The single-tier cases get descriptive names: columnCount for getGridColumnsCount, alignment for the TextAlignment in getWidgetTitleAlign, and markAsSeen in isItemMarkAsSeen.

I could also fold these getters into a shared helper, since the override, source, default shape repeats. I'm not doing that here. The getters differ in small ways that a helper would hide. getStoryImageBorderRadius returns 0.0F when the default dpToPx is null. getWidgetBorderRadius casts the default straight to float without a null check. The float defaults are truncated to int before dpToPx, and a comment notes that 14.5 becomes 14. Keeping the rename separate keeps it reviewable as behaviour-neutral.

I need to keep the rest of each body exactly as it is: the ternaries on src, the Integer.valueOf boxing, the (int) casts on defaults, the (float) casts on returns, and the existing comments. In getWidgetTitleAlign the override branch and the source branch both declare a local with the same name. The first sits inside the if block, so the second declaration after it still compiles once both become alignment, just as it did with shape. I also have to watch for collisions. No new name may shadow a field such as overrides, source or defaults, and none may clash with another local in the same method. The names I've chosen don't.

No other file needs to change, because all of these are method-local variables. No public signature, field or comment meaning changes.

Existing tests, if there are any, should pass unchanged. The useful checks are per-getter tests over the three tiers. An override wins and is returned without conversion. A null override with a present source returns the dpToPx result. With no source, the default is used, including the truncation of a fractional default radius and the 0.0F fallback in getStoryImageBorderRadius. getGridColumnCount should fall back to the default both when its source object is null and when getGridColumnsCount is null. getWidgetTitleAlign and isItemMarkAsSeen should prefer the override over the source.